When a request answers with a streamed text body, such as a WebSocket or GraphQL-over-WebSocket connection, the response console treats it like any other successful in-place response. It just prints the output and offers no way to talk back. Users need to type messages to the server while the stream is open, below the output. Enter should send the line, and the lines sent should be kept in a history they can step through. Without this, interactive streaming endpoints can only be exercised through messages written in advance in the request body.

Today the factory on HttpResponsePresentation picks a presentation by looking at the response body. Non-inplace responses get HttpSucceedResponsePresentation. In-place responses get HttpInplaceImageResponsePresentation for images, HttpInplacePdfResponsePresentation for PDFs, and HttpInplaceSucceedResponsePresentation for everything else. A CommonClientResponseBody.TextStream therefore ends up with the generic in-place presentation. The base class has only print, so there is no way for a presentation to contribute any UI below the printed output. That missing hook is why a stream cannot get an input line.

I will add a dedicated HttpInplaceStreamingResponsePresentation and select it when the body is a TextStream. The new branch goes after the image and PDF checks and before the else fallback, so those earlier checks are still tried first. Non-inplace responses are unaffected because the !inplace branch stays at the top. On the base class I will add an open provideResponseViewBottomComponent(project) that returns null by default, so the Error presentation and the existing presentations keep showing nothing extra. It returns a HttpResponseConsoleBottomComponent, a Disposable that exposes a JComponent. That lets the console own the component's lifetime, and the input can dispose its history observer when the console drops it.

I chose an overridable method on the presentation over having the console inspect the body type itself, because the presentation already knows the response. The streaming presentation can build HttpClientBidiClientMessagesInput only when the stream actually accepts client messages. The console side, which must call the new method and place the component, probably still needs a look. A test should check that a line typed into the input reaches the server and that its answer is printed. It should also check that the line is kept in the history with the right language, for example JSON for text starting with a brace.